Nothing covers what happens when the one-key phone login cannot get the phone's number, as on a device without a carrier. The tests should confirm that tapping it then leads to the SMS login screen, so users still have a way in, and that the login screen stays open.

The account module tests already drive LoginActivity through openLoginActivity and check flows like password login. Nothing pins down the one-key phone login button, ll_login_duanxin. Under Robolectric there is no carrier, so the carrier sign-in cannot return the phone's number. The login screen should then fall back to the SMS flow, PhoneLoginStep1Activity. I probably need waitForStart rather than reading getNextStartedActivity right away, because the fallback likely comes back through a callback and not straight from the click.

The test opens the login screen the way callers do, clicks the button, and waits for the next started activity. It asserts that this is PhoneLoginStep1Activity. It also asserts that the login screen is not finishing, so the user can come back to it. I am not faking a carrier, because the fallback path is what this test is meant to pin down. The other test files are being extended with similar coverage, but this one needs no new imports beyond what it already uses.